The theme picker ("Pick Your Theme") and the language picker ("Select App Language") that the home screen opens from its more menu are built in the older MessageBox utility. Every other home dialog comes from DialogFactory, so these two sit apart from the rest. They should be built alongside the other home dialogs and look and behave exactly as they do today: same items, same order, same choices saved. The message dialog's link check should also treat a blank or whitespace-only link the same way as no link and hide the link button.

Right now MessageBox.showThemeDialog shows four fixed items and hands setItems a lambda. The lambda switches on which: 0 is dark, 1 light, 2 follow system, 3 auto time, and the default also falls to auto time. It saves the choice through UserPreferences.setThemePref and then calls context.recreate() so the screen redraws in the new mode. showLanguageDialog fills a TreeMap of display names to codes, turns the sorted keys into the item array and sets a listener on it. Both take a HomeScreen. DialogFactory already builds the info and message dialogs, and HomeScreen is becoming a PopupMenu.OnMenuItemClickListener, so its menu handling should reach one place for all of its dialogs.

I plan to move both methods into DialogFactory and not leave thin wrappers in MessageBox. Wrappers would keep two entry points alive for no gain. With the methods gone, MessageBox no longer needs the Map, TreeMap, DialogInterface or AppCompatDelegate imports. I'm replacing the theme lambda with a named NightModeClickListener, matching how DialogFactory already wires MessageBackClickListener and OpenLinkFromMessageClickListener. It has to keep the same index mapping, the same fallback to auto time in the default case, and the recreate() call. The language side gets LocaleSelectionListener with the sorted array, the context and the map, so it can turn the picked name back into a code. I'm keeping the comments about index order, since the listeners rely on the position of each item in these arrays.

Order is the fragile edge. TreeMap sorts by name, so "Default" lands third, after "Arabic" and "Chinese", and which is a position in that sorted array, not insertion order. That is why I pass the same array into the listener rather than letting it rebuild its own. Adding a language moves every later index, and the listener only stays correct if it looks the name up by position and then reads the code from the map. The "Default" entry maps to the string "Default" and not to a locale code, so the listener probably needs to keep treating that value specially.

For the link button I'm swapping text.TextChecks.isEmpty for Strings.isEmptyOrWhitespace, which other screens already use. It is unclear whether TextChecks.isEmpty treats whitespace as empty. With the new check, a link of only spaces hides the button (INVISIBLE, so the back button keeps its place) and does not offer to open a useless link. HomeScreen's call sites need a look to make sure they point at DialogFactory. Tests should check that each theme index maps to the right night mode and triggers recreate(), that a language index maps to the right code, and that a blank link hides the button.